Across the fragments, response-handling code calls toString() on values that are already Strings. Examples are the Volley response passed to JSONObject and Log.i, the results of getString, and tokenizer tokens. This redundant conversion clutters the code and triggers lint warnings. Clean it up without changing behaviour.

In this fragment, the state/city response callback builds its JSONObject from response.toString(). The state-splitting loop also calls toString() on what StringTokenizer.nextToken() returns. Both are already Strings, so String.toString() just returns the same object and does nothing. Passing the value directly gives the same result with less noise. The same pattern runs through the other fragments, so I'm treating it as one project-wide cleanup: JSONObject construction, Log.i arguments, getString results, and setText of an existing String.

I'm deliberately leaving the surrounding `response.toString() != null` guards as they are. Rewriting them would change control flow on a null response, and that's outside a no-behaviour-change cleanup. A null response would throw at that guard either way. Nothing else needs to change, because every affected argument is already typed String. There's no new logic to test. The check is that the existing parsing still succeeds on a normal response, with the JSON keys and the `#=#` tokens producing the same lists as before.